Two tests in the mailbox trash test class, one checking that a reply from the details screen lands in the outbox and one checking that a reply saved as a draft is not sent, each repeat the same long sequence to reach the student's reply screen for the teacher's "Homework for Sunday" message. The copies have already drifted: they wait for the details screen in different ways. I want both tests to reach the reply screen the same way, so a change in the flow only needs fixing once and the two tests cannot disagree about how the reply screen is reached.

Today both tests take the student's mailbox, click the "Homework for Sunday" row on the first inbox page, and wait for a MailboxDetailsFragment. They then click mailbox_details_reply, wait until the MainActivity shadow has a started activity, and build a ComposeActivity from that intent with Robolectric. The outbox test captures the details fragment into a local `details` variable before clicking reply. The draft test instead waits on `shownIn(main)` until the mailbox_details_from_details text reads "Tariq Teacher", then clicks reply through `shownIn(main)` again. Same destination, two routes.

I'll pull the outbox test's route into a private helper that takes the MailboxFragment and returns the ComposeActivity. It gets a short doc comment saying which screen it opens. I'm keeping the outbox test's route because it holds on to the fragment it waited for rather than looking it up twice. Taking the mailbox as a parameter, instead of calling `mailboxOf("student")` inside, keeps the helper usable when a test needs the mailbox afterwards. The outbox test needs it: it still uses `main` later to check the outbox. So that test keeps computing `main` from `mailbox.requireActivity()`, and the helper computes its own. The draft test needs neither, so it collapses to one call with `mailboxOf("student")` inline.

One thing to watch is that the draft test stops checking that the sender line reads "Tariq Teacher" before replying. Its own assertions come afterwards: the draft menu item, and probably that nothing was sent. Those are unaffected, and the outbox test still asserts the recipient chip is "Tariq Teacher", so the sender is still covered. The intent-based wait on `peekNextStartedActivity` is unchanged, so the test still only builds the compose screen after the reply has actually been requested.

This is a test-only refactor, so the check is that both tests keep their assertions: the "RE: Homework for Sunday" subject, the recipient chip, and the outbox and draft outcomes. Both should behave as before. The assignments tests are getting the same treatment for their multiple-choice editor, so the style stays consistent across the suite.